The fish settings screen no longer builds against the app's ad manager. It calls ad-manager methods under names that the other settings screens (leaf and photo) do not use, expects the ad holder type in a package it does not live in, and casts the bubble-count preference to a class with a stray suffix. The ad manager reached through the application's getAdManager() should offer one set of operations that every settings screen uses the same way. This screen should compile and keep its behaviour: the four-hour gate on the preloaded native ad, the fresh-ad fallback, and the offline hiding.

Today FishSettingsActivity gets the shared native ad with getAdProvider(), decides whether to show it with isIntervalPassed(4, appOpenAdShowTime), asks the manager to refill it with resetOpenAd(), and requests a fresh ad with requestNativeAd(...). LeafSettingsActivity and PhotoAquariumSettingsActivity do the same work with different names: hasTimeElapsed and hasIntervalElapsed for the gate, refreshPreloadedAd and reloadNativeAd for the refill, loadNativeAd for the request. The AdsManager behind getAdManager() cannot match all of these at once, and the AdProvider import points at an ads package where the type no longer lives. That mismatch is the cause. There is no design difference between the screens, only drift in naming.

I am aligning all three screens on one vocabulary instead of adding aliases to the manager. Aliases would keep the drift alive and keep several names for the same four operations. So this screen gets the holder from getNativeAdHolder(), gates with isTimeWithinHours, refills with loadNativeAds(), requests with loadNativeAdWithId(...), and imports AdProvider from models. The leaf and photo screens get the same edits.

The gate needs care because the new check asks the opposite question. "Interval passed" becomes "not within 4 hours", so I negate it to keep the branches as they are: show the preloaded ad when the last showing was more than four hours ago, and otherwise load a fresh ad and refill the shared one. The boundary at exactly four hours may move by one tick depending on whether isTimeWithinHours counts that point as inclusive. I should check that against the old method before I treat the two as equal. A missing adShareTime key reads as 0, so on first run the stored time is far in the past, the check is false, and the preloaded ad is shown. That matches the old "interval passed" reading. Offline, loadNativeAd makes no request and the ad area stays hidden, and nothing in this screen changes that.

The bubble-count cast to SeekBarDialogPreference1 becomes SeekBarDialogPreference. The fish_setting XML has to declare the same class for "bubblenumber1", or the cast fails at runtime. That file still needs a look. The photo screen also needs its storage-path and bitmap-loading calls brought in line, and any other caller of the old manager names should be searched out.

Tests can use the shared helpers that reach the manager through the application. They should confirm three things: a stored time older than four hours shows the preloaded ad, a recent time leads to a fresh request plus a refill, and going offline leaves the native parent hidden with no request made. One test should sit right at the four-hour boundary so the inverted check is locked down.